The chat-message callback is hard to follow and maintain. It implements an unclear listener interface, reads task results through short, unclear method names, and writes each message by assembling and checking Firestore paths by hand instead of using the normal collection/document API. It also takes the message's groupID from a different ClassroomUtils accessor than the one other code uses to query ChatMessages. I want this callback to use the standard Play services task callback and the public Firestore API. Header handling must behave exactly as it does now, and sent messages must carry the same group id that the chat queries filter on.

FirestoreCallback does two unrelated jobs, chosen by mode. In the default mode it takes an auth task and an AppCheck task and builds a dc.q0_2 header set. A successful auth task with a non-null token adds a Bearer header. Two failure kinds (s7.b_2 and the "no user" case) log and carry on. The AppCheck token is added only when it is non-null and non-empty, and any other failure ends the call through applier.b. Right now all of this goes through e6.i_2 with q(), m() and l(), and the class implements e6.d_2 with a method called r. In mode 0 it builds a message map and writes it to Firestore. To do that it calls firestore.c(), parses "ChatMessages" into an s8.q_2, wraps it in a p8.g0_2 query, checks by hand that the collection path has an odd number of segments, null-checks chatId, appends chatId, checks that the document path has an even number of segments, and then calls DocumentReference.b(messageData).

What I need is a callback written against the public API. q(), m() and l() become isSuccessful(), getResult() and getException(). r(e6.i_2) becomes onComplete(Task), and the class implements OnCompleteListener. That way it plugs into addOnCompleteListener the same way the other callbacks do: CallbackDispatcher, ViewCallbackAdapter, ChatMessagesListener2 and ChatRoomCallback all move to OnCompleteListener too. The header logic only gets renamed accessors. Every branch, log message and applier call stays where it is, so the order of checks, and the rule that a non-"not available" auth failure never looks at AppCheck, are kept.

For the write, I could keep the hand-built path code and only tidy the names, but that duplicates validation the SDK already does. firestore.collection("ChatMessages").document(chatId).set(messageData) states the intent directly. The public methods probably make sure the client is initialized, as the explicit c() call did, and reject a null path or a chatId with a slash that gives an odd number of segments, with their own IllegalArgumentException. The exact message text may differ from the hand-written one, and I'm fine with that. I'll check that nothing depends on the old wording.

The groupID field currently comes from ClassroomUtils.buildFileKey(). The readers use getGroupId(): ChatRoomCallback filters ChatMessages by getGroupId() and date, and ChatMessagesListener2 and ViewCallbackAdapter are moving to it as well. A message written under a different key than the one queried would not show up in the group's chat, so the writer should use getGroupId(). ClassroomUtils has to provide that method, and I'll confirm nothing else still calls buildFileKey. The date and time formats stay as they are. "HH" with "a" still gives a 24-hour hour followed by AM/PM, but that is outside this task.

Edge cases I need to keep in mind. A successful auth task whose token is null still continues with no header. An empty AppCheck token is skipped just like a null one. AppCheck's "not available" failure still passes on the headers built so far. For writes, a chatId with a slash, such as "a/b", has to keep failing rather than creating a nested document. The casts of owner and second to Task have to match whatever callers actually pass in, so I'll check where FirestoreCallback is constructed.

Tests should cover the default mode with combinations of successful and failed tasks: a successful auth task with a null token, each of the two tolerated auth exception types, an unrelated auth exception (expect applier.b and no AppCheck read), and AppCheck returning an empty token, a non-empty token, the "not available" exception and some other exception. For mode 0, a test against an emulator or a fake should check that the document ChatMessages/{chatId} gets the expected chatID, groupID, userID, message, date and time fields. It should also check that groupID is equal to what getGroupId() returns, so the group's chat query picks the message up.